The stock quote model still uses accessor names borrowed from a sport-figures row. A stock's code is read through getTitle, its name through getDate, its price through getMaxValue, and the percent change, volume, upper and lower alert limits and checked flag sit behind avgValue, minValue, extraA, extraB and steps. Anyone reading the stock DAO, the service data store or the quote parser has to keep that mapping in mind, and it is easy to store the wrong column. The stock code should read in stock terms throughout, with no change to what is stored or how rows are matched.

Right now the stock DAO reads the "stock" table ordered by "checked desc" and fills a SportRow. The "id" column goes through setTitle and "name" through setDate. "price", "stock_or" and "trading" go to setMaxValue, setAvgValue and setMinValue. "stock_up" and "stock_load" go to setExtraA and setExtraB, and "checked" goes to setSteps. The update methods key on getTitle against "id=?". updateStockUp writes getExtraA, updateStockLoad writes getExtraB, updateChecked writes getSteps, and deleteStock also deletes by getTitle. The behaviour is fine. The problem is only that the names say nothing about stocks, so each call site needs a mental translation table.

The cause is that SportRow carries generic sport-row names while the only real use here is stock quotes. I am renaming the model's fields and accessors to code, name, price, changePercent, volume, upperLimit, lowerLimit, checked and alert, where alert replaces rank. I considered leaving SportRow alone and adding a separate stock class, or wrapping it with stock-named helpers. Both would leave two vocabularies alive for the same data, and the row is also serialised positionally by toJsonArray. Renaming in place keeps the positional order and the column mapping unchanged. I am keeping the class name SportRow for now so this stays a rename of members only.

Every caller has to move together. The DAO's query loop and its four write methods switch to the new accessors, keeping the same column for each value. ServiceDataStore matches rows by getCode when merging a fresh list, copies price, changePercent and volume, writes those three back to "price", "stock_or" and "trading", and checks for duplicates in addStock and removeStock by code. Its comments and parameter names should say code and stock rather than title and sportrow. DataParser's parseItem sets the code from the last '_' part. It sets the name from field 0, the price from field 3 and the volume from field 8, and the change percent from fields 2 and 3, where a zero start gives 0. Any other users of the old getters, such as views or adapters, probably also need updating and still need a look. The compiler will flag them because the old names will no longer exist.

Edge cases are the same as before. Null rows from a failed parse, rows that share a code, and the 10-row limit in addStock keep their behaviour, because only the names change. I must make sure "stock_up" still pairs with the upper limit and "stock_load" with the lower limit, and not swap them by accident.

A test should load a "stock" row with distinct values in every column through the DAO and assert that each accessor returns its own column. It should then round-trip updateStockUp, updateStockLoad, updateChecked and deleteStock keyed by code. A parser test on a sample "a_b_code=[...]" string should pin the code, name, price, volume and change percent.